The binding class for the handwriting item layout cannot be inflated on its own. Callers need a way to get a ready binding from a LayoutInflater, an optional parent and an attach flag, as other item bindings allow. Adapters and views building these rows depend on it.

Right now LayoutHandwritingItemBinding is an abstract ViewDataBinding that only has a constructor taking the component, root view and its child views (barrLine2, mainView and others). Nothing on the class turns the layout into a binding, so a caller would have to go through a generic helper and cast, or construct it by hand. The same gap exists across the sibling binding classes in com.talrilor.kivihealth.databinding, so I am fixing them together with one uniform shape.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.layout_handwriting_item to ViewDataBinding.inflateInternal with a null component. This mirrors the standard generated-binding API, so existing call-site habits carry over. R comes from com.talrilor.kividoctors, not the binding package, so that import is needed, along with ViewGroup and LayoutInflater. A test should inflate with a null root and attachToRoot false and check that the returned binding is non-null, that mainView is populated, and that the root has no parent. A second case should pass a real parent with true and check that the view ends up attached to it.